On the number keypad, after an operator press folds a pending sum into one number that already has a decimal point, pressing "." still adds a second point. The amount becomes malformed and may fail to save. The point should be refused, and the amount should still save.

When an operator key is pressed and inputString already holds "-" or "+", calcResult splits the input, adds the parts as doubles and replaces inputString with the sum as a string. It does not touch hasDot. hasDot is cleared when the first operator is appended, and it presumably stays false if the second operand has no point. So after "2.5+1" followed by "+", the input reads "3.5" while hasDot still says there is no point. The next "." is then accepted, and the input turns into something like "3.5.5", which cannot be parsed.

The fix is to recompute hasDot from the folded string in both the "-" and "+" branches, right after inputString is reassigned. Setting it to true outright would probably work too, because a Double string normally contains a point. Deriving it from the string is more honest and keeps the two values in step. The else branch already manages hasDot itself.

A test should enter 2 . 5 + 1 + . 5 and check three things. The display should read ¥3.55, which shows the point was refused. Saving should succeed, and it should produce exactly one record.